Two problems in crash and error reporting. Image download failures whose exception has no message, or with a missing url or user id, never reach the "image_download_exception" report. The report is silently dropped and only logged locally. Separately, native crash reporting is kept on for slightly more users than configured: a 30% setting actually covers 31 of 100 buckets. Both reports should arrive reliably, and the sample should match the configured percent exactly.

In the download error handler I build a `Properties` and put `url`, `e.getMessage()` and `UserIdUtils.getUserId()` straight in. `Properties` is a `Hashtable`, so a null value throws a NullPointerException. Many exceptions have a null message. The `catch (Throwable t)` swallows that NPE, so `EventReporter.report` is never called and the event is lost. I'll wrap each possibly-null value in `String.valueOf`, so a null becomes the text "null" and the report still goes out. I'm not adding a skip-if-null check, because a missing message is still useful information. `className` and `stacktrace` come from the exception itself and shouldn't be null.

For native reporting, `anInt` is `(int) (Math.random() * 100)`, which gives 0..99, and is persisted as "nativeAnInt". Comparing with `<=` lets 0..30 through for a 30 setting, which is 31 values. Using `<` makes it exactly `nativeReporthPercents` values. A 0 setting now disables native reporting for everyone. A 100 setting still covers everyone. I'll update the comment to match. A test should check that a null message still triggers a report, and that values 0..29 pass while 30 does not for a setting of 30.